The salesman mobile lookup in the team management presenter takes a parameter called agentId even though it is passed as the salesman lookup key. A comment has to explain the mismatch, which misleads readers and invites passing the wrong ID. The parameter name should say what it holds.

Right now `getSalesmanMobile(String agentId)` hands its argument straight to `ApiService.getSalesmanMobile`. The comment admits the value is really the salesman lookup key despite the name. The code is correct, but anyone reading a call site or the signature would assume an agent ID belongs there. I'd rather rename the parameter to `salesmanId` than keep explaining the mismatch in a comment. Once the name is right, the comment only needs its other note: like getMobile, this call skips handleResult(), so the unwrapped response arrives as code 108.

The rename is local to the method. Java parameter names don't affect callers, so no call site has to change and behavior stays the same. I'm doing the same cleanup elsewhere in this pass: `getBankeInfo` gets a `json` parameter, and the `getInfoAddress` view methods take `address` instead of `string`. There's nothing new to test. It's enough that the presenter still compiles and still forwards the value unchanged.